The composable content class that builds the checklist screen lambda has fields and constructor parameters whose names don't match what they hold. A `Vehicle` is called `padding`. A `GarageState` is called `onSync`. Two click callbacks are called `onSignOut` and `onExport`. The lists are called `trips` and `logs`, and the state holders `dialogState` and `snackbarState`. Anyone reading the memoisation logic, or the comment about which inputs are not compared, is misled about what feeds the screen. I want the names to describe the actual values, with no change in behaviour.

Today `ScaffoldContent` stores eleven values and, inside its invoke method, decides whether to rebuild a `ChecklistScreenLambda` or reuse the one `composer.H()` returns. It compares the vehicle and the first callback with `composer.g`. It compares the garage state, the scope and the container with `composer.i`, then the second callback with `composer.g`, then each list and the nav callbacks with `composer.i`. It ORs all of these into `changed`. It rebuilds when `changed` is true or the remembered slot equals `o0.k_2.a`, and stores the new lambda with `c0`. The logic is sound enough to read, but the names fight it. `padding` holds a `Vehicle`. `onSync` holds a `GarageState`, and a local copies it into a variable called `onComplete`. `navigator` holds an `AppContainer`, and `settings` holds the `c4.z_2` that is cast to `app.navigation.Callbacks`.

The cause is plain mislabelling. The names look like they belong to some other screen: sign-out, export, trips, logs, dialogs, snackbars. Nothing about a vehicle checklist fits them. The types already say what most values are, and the positions in which they reach `ChecklistScreenLambda` probably say the rest. The two `a7.a_2` callbacks are the cover and photo add actions. The two lists are photos and documents. The `o0.w0_2` and `o0.b1_2` holders are a selection and a tab state. I'll confirm each against how `ChecklistScreenLambda` uses its parameters before settling on `onAddCover`, `onAddPhoto`, `photos`, `documents`, `selection` and `tabState`. For the rest I'll use `vehicle`, `garage`, `container` and `nav`.

I want a pure rename. I could also reorder the constructor parameters to match the field order, or fold the chain of `vehicleChanged`, `stateChanged` and so on into one expression. Reordering would break every positional caller and add risk for no gain. Restructuring the comparison could change the order of `composer.g` and `composer.i` calls, which matters to the composer's slot handling. So the constructor keeps its parameter order and types. The comparison keeps its order and its choice of `g` versus `i` per input. The lambda still receives its arguments in the same positions. Only identifiers change, plus the intermediate locals `photosChanged` and `navChanged` and the local `garage`, which replaces the confusing `onComplete`.

The comment notes that the two state holders are not compared, so replacing only those reuses the earlier lambda. I'll update it to the new names so it stays accurate. Whether leaving those inputs out is correct is a separate question that still needs a look. This rename neither fixes nor relies on it.

The fields are public, so I need to search the project for any reads of `padding`, `onSync`, `trips` and the other old names. No other file is expected to change, so probably nothing reads them. Callers that construct `ScaffoldContent` pass arguments by position, so they should compile unchanged.

A test should pin that behaviour is identical. Changing any compared input (vehicle, either callback, garage, scope, container, photos, nav or documents) produces a new `ChecklistScreenLambda`. Recomposing with identical inputs reuses the remembered one. The vehicle, garage, lists, scope, selection and tab state arrive at the lambda in the same parameter slots as before. A compile of the whole project is the main guard against a missed field reference.